The alert and toast methods in DialogHelper use parameter names that suggest fields: the activity argument of the three alert overloads is called mActivity, and the Context argument of toast is also called mActivity even though it can be any Context. The m prefix reads like a member variable and makes the code misleading. Please rename these parameters to match what they are, with no change in behaviour.

In DialogHelper, each of the three alert overloads takes an Activity named mActivity. The short form passes it straight to showAlert with cancelable both by touch outside and by back. The overload that takes a View has an empty body. toast takes a Context, also named mActivity, and hands it to ToastUtil2.showToast along with the text, dropping the duration argument. The m prefix is a field convention, and the class does declare real members such as alertPopup. Reusing the prefix on parameters makes a reader look for a field that does not exist. For toast, the name also claims an Activity when the type is only a Context.

I will rename the Activity parameters to activity, which matches the name showAlert already uses, and the toast parameter to context. Then I update the uses: the showAlert call in the short alert and the ToastUtil2.showToast call. Parameter names in Java are not part of an override's signature, so the IDialogHelper interface does not have to change and callers are not affected. I will still check the interface's own parameter names for consistency. I will also confirm that no local or field named activity or context is shadowed in these method bodies, because that could silently bind a use to the wrong variable.

Behaviour stays exactly as it is. The duration is still ignored, and the View overload is still empty. Those are separate issues. Existing tests that call alert and toast through IDialogHelper should pass unchanged, and a compile check covers the rename.